When a row's geometry is updated, the index trigger looks up the old geometry's bounding box by binding the same serialized geometry string four times, once per box-coordinate function. It should pass that value once, so large geometries aren't copied and sent four times just to read one box.

In the update path of TriggerIdx, the old geometry from old[this.pos] is turned into a string by byteArrayToString. It is then bound to all four placeholders of a query that calls ST_xmin, ST_ymin, ST_xmax and ST_ymax. The resulting box feeds AuxIdx.updateIDX with DELETE for the old entry. The four bindings always carry the same value, so the statement ships that string four times. For big geometries this is wasted work on every update.

I'll switch to indexed parameters, ?1 in each function call, and bind index 1 once. That also drops the loop and the temporary oldGeom variable. The query still yields four columns in the same order, so reading ro afterwards doesn't change. I'm assuming the database accepts the ?1 form with one binding reused across the statement. That probably holds for H2, but it still needs a check. A test should update a geometry row and confirm the old box is deleted with the right xmin, ymin, xmax and ymax.